The two media-URL processors no longer agree with the shared request code. One takes its request options as OpenSdk.RequestConfig, the other as VodRequest.RequestConfig, while the rest of the vod CGI code now treats VodCgiClient.RequestConfig as the single config type. Both also check only for cancellation before delivering a result. A request that has already reported success or failure could report again. I want both processors on the common config type, and each request should report success or failure no more than once.

MediaUrlProcessor's constructor takes an OpenSdk.RequestConfig. Its sibling, MediaUrlProcessor2, imports VodRequest.RequestConfig. Callers that build a VodCgiClient.RequestConfig can no longer hand it to either one, so both move to VodCgiClient.RequestConfig. The base Processor's getHttpClient() probably returns a wider type than before. The non-open branch passes it straight into the MediaKeyProcessor and VideoInfoProcessor constructors, which expect HttpRequestClient, so I cast it there. MediaUrlProcessor2 needs the same cast to CgiHttpClient for its KeyProcessor and VideoInfoProcessor. The open branch uses TaskExecutors.getDefaultHttpClient() and stays as it is.

The bigger fault is how the final result is guarded. Both the getvinfo success path and the 1303 failure path, which carries currentIndex as the detail code, check callback2.isCancelled() before calling back. Cancellation is only one way a request ends. A timeout or an earlier error may already have finished it, and this guard would still let a second onSuccess or onFailure through. Callers probably expect one terminal callback per request. I switch both checks to isFinished(), and make the same switch in MediaUrlProcessor2's failure and HLS branches, so the two processors behave alike. I'm assuming isFinished() returns true for a cancelled request too; I still need to check that in the callback class, or cancellation would stop suppressing results.

Any other callers of these constructors, and any other isCancelled/isCanceled guards in these processors, need checking. A test should cancel a request and confirm no callback fires. It should also drive a request to failure and then to a late success, and confirm only the first outcome reaches the caller.